Indication filters whose WHERE clause contains OR do not work as expected. A query such as Zone = 'rack-1' OR Zone = 'rack-2' delivers nothing unless every branch holds. An indication should match when any OR branch passes, because subscribers depend on disjunctive filters.

Today matchIndication sets matched to true as soon as the select list produces a filteredCopy. It then walks the inner lists of the parsed WHERE clause and clears matched on the first list whose expression fails. That treats the outer list as an AND of the inner lists. The parser probably produces disjunctive normal form, though, where each inner list is one OR branch and its relations are ANDed together by toQueryExp. With that shape the loop is inverted, and an OR query only matches when all branches hold. I flip the logic: matched starts false and becomes true, with a break, on the first branch that passes. A branch left with no expression after removeIsas (exp is null) counts as matching anything, as the existing comment says.

One edge case needs a look. If the iterator has no inner lists at all, for example a query with no WHERE clause, matched now stays false. I need to check how that case is built upstream so the no-WHERE path still matches. The class Javadoc also describes the old AND meaning and has to be updated. A test should pin down that rack-1 and rack-2 both match and that rack-3 does not.